The product list screen has no way to show a page's featured products above the listing. It needs to load that page's details from the server by its identifier, so featured products can be displayed above the products (and tracked in analytics) the way the home screen's product blocks are.

The catalog repository implementation currently offers productsListBanners and nonProductResults, each wrapping an api call in Observable.defer with the session's userAgent and then mapping the JSON into a domain model. Nothing fetches the page details for a product list identifier. The api probably already has getProductsPageDetails, so the gap is the repository method and the mapping. I'll add pageDetails(identifier) to the OpCatalogRepository interface and implement it here in the same pattern: defer, read the session's userAgent at subscription time, call api.getProductsPageDetails, and map with toPageDetails, importing PageDetails and toPageDetails.

Unlike nonProductResults, the result type is non-null. toPageDetails always returns a PageDetails, and featuredProducts is null when the JSON lacks that object. Errors still flow downstream, and the view model turns them into a null emission. A test should check that missing featuredProducts yields a PageDetails with null featuredProducts, and that a full payload maps the title, url and products.